The shared helper that our binding classes use to look up required views has a vague name. It tells a reader nothing about what it does, which is find a view by id (failing with a descriptive message if it is missing) and cast it. I want it renamed to something that says that, with every binding class updated to match, including the website view and edit fragments. Lookup order, error descriptions and listener wiring must stay exactly as they are. The point is readability, not behaviour.

Right now the website view fragment's binding constructor calls ViewBindingUtils.findRequiredView five times. The ids are fr_vwim_icon, fr_vwim_url, fr_vwim_url_login, fr_vwim_app and fr_vwim_app_open. Each call passes a description such as "method 'onClickSiteLogin'" or "method 'onClickAppLogin'", and each view then gets a WebsiteLoginClickListener with indices 0 to 4. The edit fragment's binding uses the same helper's findRequiredView, findRequiredViewAsType and castView. The problem is only the name, which reads like a grab bag, when the class really finds and casts views.

I'll rename the class and change every import and call site in one pass. I could keep the old class as a forwarding alias, but every caller lives in this project, and two names for one helper is exactly the confusion I'm trying to remove. So a full rename is cleaner. I still need to search the project for any other binding class that imports the old name, because leftovers will simply fail to compile, which at least makes them easy to find.

Nothing else in these constructors should move. Argument order stays as it is: the id before the source view for findRequiredView, the view before the id for castView, and the source first for findRequiredViewAsType. The description strings and the listener indices also stay identical, since the listeners probably dispatch on those indices. A test should check two things: that each of the five views still gets a click listener that routes to the expected handler, and that a missing required view still fails with the same description text. In the same cleanup I'm also replacing the inline background job in CheckedChangeListener with a call to a now-static trackWebsiteUsage, but that is independent of the rename.